The flexible info row splits its width between a lead-in and a tail around a separator. It decides how much each side needs from its smallest possible width. So text that could fit on one line gets wrapped or squeezed even when there is room. Each side's needed width should reflect its natural, unwrapped size.

Right now FlexibleInfoRow works out adjustedMaxWidth as the width left after the unavailable part, and halves it into adjustedSideAvailable. It then asks each of leadInMeasurable and tailMeasurable for minIntrinsicWidth at constraints.maxHeight, falling back to 0 when a slot is absent. For text, the min intrinsic width is roughly the widest single word. So a lead-in whose full phrase would fit reports a much smaller need. The allocation then hands out too little, and the lead-in wraps while its spare share goes to the tail. Asking for maxIntrinsicWidth instead gives the width each side needs to lay out without wrapping, which is what the comment's example means by a lead-in that "needs 60".

I'm keeping the names leadInMinWidth and tailMinWidth to keep the change small, though they now hold max intrinsics. That is worth a look later. The downstream logic probably already clamps against adjustedSideAvailable, but I should check that a side wider than its half still gets capped there. A test should use a short multi-word lead-in and a long tail, and assert the lead-in stays on one line.